When deciding which PDB name to use for the current stage, AutoUpgrade looks up the running job only by matching the database SID. If several jobs share a SID, or the SID does not identify the job reliably, the wrong job's stage may be used and the wrong PDB name returned. The lookup should find the job that actually belongs to the given configuration, consistently with the rest of the tool.

Today getPdbNameBasedOnCurrentStage streams over AutoUpgradeMain.jobsTable, keeps the first job whose getOracleSid equals config.getSid ignoring case, and applies config.getPdbNameFunction for that job's stage to the container, falling back to container.getName when no job matches. Matching on SID alone is the weak point: it ignores every other property of the config, so two entries for the same SID make the choice depend on the table's iteration order, and a job whose SID is null would throw on equalsIgnoreCase. This open-coded search also probably duplicates logic that exists elsewhere for tying a config to its job.

I would rather delegate to UpgradeUtilities.getJobFromUpgradeConfig, which returns an Optional, than refine the predicate here, so every caller resolves the job the same way; I still need to check that helper's matching rules and null handling. The mapping through getPdbNameFunction and the orElse fallback to the container's own name stay as they are. A test should cover two jobs with the same SID but different configs and confirm the stage of the config's own job drives the name, plus the no-job case returning the container name.